JobDataAdapter and JobManager declare local variables that exist only to be assigned once and then thrown or copied into a field. The constructor's connection setup and the error paths for missing or unsaved ScheduledJobHistory and ScheduleJob objects are cluttered by these temporaries. Tidy these spots so the intent reads directly, without changing behaviour, exception types or message text.

In the JobDataAdapter constructor, when iConnection is not null, the code calls SiteviewConnection.GetInstance with the connection name, user name and password from the settings. It stores the result in a local called connection and copies that into m_oSiteviewConn on the next line. The local has no other use, so I'll assign the GetInstance result straight to the field. In the error paths of the job-history update, the save after it, and the ScheduleJob update, and in JobManager when the ThreadPool request fails to queue, each builds a system.Exception into a local ex and throws it on the next line. One of these locals is declared final. None is logged or changed before the throw, so throwing the new exception inline does the same thing.

I'm keeping the message strings exactly as they are, including "ScheduleJobHistory" even though the lookup uses "ScheduledJobHistory". Callers or logs may match on that text, and this is a tidy-up, not a wording fix. The conditions, the GetBusinessObject arguments and the SaveObject flags stay the same. Behaviour does not change, so no new test is really needed. Any existing tests that check the message texts for a missing business object, a failed save, or a failed ThreadPool queue should still pass without edits.